The keyboard-visibility check in PlaceholderActivity compares the text input type against a bare 0. That hides what "no text input" means and is easy to misread or get wrong later. It should be written in terms of Android's named "no text input" type, with no change in behavior.

After the input connection is set and `updateTextInputState(state)` runs, a posted runnable decides whether to call `showSoftInput()`. It shows the keyboard only when `state` is non-null and `state.mTextInputType` is not 0, and the comment calls this "a zero type". The 0 is really Android's `InputType.TYPE_NULL`, the type meaning the field takes no text. Writing it as a literal hides that meaning. It also makes the check look like a stray magic number that someone might change.

I will import `android.text.InputType`, compare against `InputType.TYPE_NULL`, and reword the comment to name that constant. `TYPE_NULL` is 0, so behavior stays the same. A null state still focuses without the keyboard, and any nonzero type still shows it. Nothing else needs to change. A test that checks the keyboard stays hidden for a zero type and appears for a text type would pin this down.